In the fleet car search screen, a failed load-more request still advances the page counter, so the next successful pull skips a page of cars. Starting a new search also leaves old rows visible and tappable while the request is pending. Failed pages should be retried, and stale rows should be unreachable.

In SearchCarActivity, the load-more handler increments pageNo before it calls getDataList(). The failure path dismisses the dialog and calls endRefresh(), but it never undoes that increment. So one refused request means the next pull-up asks for the page after the one that failed, and those rows never arrive. I will decrement pageNo in the failure callback, but only when it is above 1. A failed first-page search, where btn_search has already set pageNo to 1, then stays on page 1 rather than dropping to 0. Incrementing only on success would spread page logic into the success callback. Rolling back on failure keeps the existing flow.

When btn_search is tapped, the handler clears retailStoreList but never tells searchCarAdapter. The RecyclerView keeps showing old rows, and clicking one can read data that is no longer there. Calling notifyDataSetChanged() right after clear() fixes this. The test should check two things. First, after a refused pull-up and then a successful one, the item count reaches 13, meaning no page is lost. Second, a row captured before a refused search starts no activity when clicked.